In the live TV player's track selection dialog, the helper that wires up each track list takes the player activity as a separate parameter, even though the helper is a member of that same activity. It uses that parameter only to check whether playback is fullscreen. The redundant argument clutters the three call sites and suggests the helper could work against some other activity. I want the helper to rely on the activity's own state instead. Track selection, hiding empty sections, and closing the dialog after a pick in fullscreen must all behave exactly as they do now.

Right now the dialog-building code calls setupTrackView three times, once each for video, audio and text tracks, and passes `this` as an `activity: LiveTvPlayerActivity` argument every time. Inside the helper, that argument has a single use: in the selection listener, `activity.isFullscreen` decides whether to dismiss the dialog once it is cast to AlertDialog. The helper is a private member of LiveTvPlayerActivity, so it can already read `isFullscreen` directly. The parameter only ever receives the same instance it would read anyway.

I'll remove the parameter from the signature and from all three call sites, and read `isFullscreen` directly inside the listener. I could keep the parameter and document it, or turn the helper into a top-level function that really needs an activity. Neither gains anything: nothing else calls the helper, and its other needs (player, view, dialog, track view, ids) are already passed in explicitly. Reading the member keeps the helper in line with the surrounding code, which already uses `isFullscreen` and `resources` without qualification.

One point needs care. The listener runs later, when the user picks a track, and not at setup time. With `activity.isFullscreen` the value was read from the activity at click time. The unqualified `isFullscreen` inside the lambda also captures the activity and reads the property when the click happens, so a fullscreen toggle while the dialog is open is handled the same way as before. The safe cast `dialog as? AlertDialog` stays as it is, so in the bottom-sheet case the sheet still stays open. The ordering of the override logic (clear per group, then re-add stored overrides) does not change. Since the helper is private, no other callers need updating. It is still worth a quick search to confirm nothing reflects on it or relies on its signature.

A test should open the track dialog in both modes. In fullscreen, picking a track should apply the override and dismiss the AlertDialog. In the bottom sheet, picking a track should apply it and leave the sheet showing. Any track type with no groups should still have its label and divider hidden.